In the preview mode of the employee-choice search filters list (header shown, not all filters shown), the row count and the rows themselves can disagree. Working out how many rows to show also removes saved entries from the underlying list. Because the count is asked for repeatedly, every request can drop more entries and shift what later rows display. The result is missing or duplicated filters and possible out-of-range binds. The count should be stable and match exactly what gets bound, however often it is asked for. A list whose only entries are saved should still show its header and saved rows.

Right now `getItemCount`, in the branch where `isHeaderDisplayed` is true and `isAllSearchFiltersDisplayed` is false, starts from `savedSettings.size`. It then walks indices 0 to `NUM_ITEMS_TO_SHOW_IN_PREVIEW - 1` of `facetEntries`. For each entry whose id is in `savedSettingsMap`, it decrements the size and removes that entry from `facetEntries`. A count method should not mutate state, and this one does. The RecyclerView probably calls it many times, so later calls see an already shortened list. Those calls can remove entries that were originally sixth or later, and the number they return drifts. `onBindViewHolder` indexes into that same `facetEntries`, so what it binds depends on how many times the count was requested. The loop also removes entries while advancing `i`, so the entry after a removed one is skipped in the check.

The fix is to do the de-duplication exactly once, where the data arrives. That is the setter that builds `facetEntriesMap` and `savedSettingsMap`. I reset a counter of saved entries found in the preview window, then iterate over `facetEntries.take(NUM_ITEMS_TO_SHOW_IN_PREVIEW)`. `take` returns a copy, so removing from `facetEntries` inside the loop is safe and checks all of the original first five. `getItemCount` then becomes pure: `savedSettings.size - savedEntriesInPreview` plus `min(facetEntries.size + 1, NUM_ITEMS_TO_SHOW_IN_PREVIEW)`. I considered caching the count inside `getItemCount` instead. That would still leave mutation in a read path, and the cache would still need resetting on every new data set, so the setter is the right place.

There is one consequence for the empty check. After the pruning, `facetEntries` can be empty even though there were entries, for example when every entry fell in the window and was saved. The early return of 0 would then hide the header and the saved rows. So I check `facetEntriesMap.isNullOrEmpty()` instead, since it is built before pruning and reflects the original input. It is also null before any data is set, whereas touching the `lateinit` `facetEntries` that early would throw. The full-list branch is unaffected, because the pruning only runs under the preview condition. `onBindViewHolder` still needs a look, to confirm its index arithmetic assumes the saved duplicates are already gone rather than doing its own skipping.

A test should set entries where some of the first five are saved and call `getItemCount` several times, asserting the same value each time. It should also check that saved entries sitting beyond the fifth position stay in the list. A case where all entries are saved should return a count that covers the header and the saved rows. A fresh set of data should reset the saved-entry counter.